In AnnotationBuilder, the method that collects annotation values into a name-keyed map uses a local variable called `native_values`. The name is unclear, and its snake_case breaks the project's Java naming style. It should get a plain, descriptive name. Behaviour stays exactly the same. The goal is easier reading and consistent style.

Right now the method builds a LinkedHashMap in a local named `native_values`. It walks the entries of `getAllValues()`, skips any value that `generateValue` returns as null, and stores the rest under `descriptor.name.toString()`. It then returns that map. The word "native" suggests some link to native code or native types, and nothing like that exists here. The underscore also clashes with the camelCase used in most other names. I'm renaming it to `values`, which matches the method's purpose. I'm choosing a plain rename over a bigger restructure because the guard checks and the iteration are fine as they are. The same tidy-up is going into other classes too: vague parameter names such as `s`, `s2` and `que` in the `process` overrides become `option`, `arg` and `session`.

The rename touches three spots: the declaration, the `put` call and the `return`. The existing comments still apply. Those comments cover insertion order and the rule that a duplicate name keeps its first position while the later value wins. A test should check the return value, not the variable name. It should confirm that key order follows `getAllValues()`, that null values are left out, and that duplicate names behave as the comments describe.